The clock's "Frame" settings group is not a working frame picker. It is meant to show one button per frame background, with the current one marked as selected. A click should store a frame state that has that background and keeps the segmented frame setting unchanged.

In ComposeContent's AnimatedVisibility branch, the callback value is currently cast to ShadowKindHolder, an app.premium.ads type. That holder goes into the ClockFrameState content lambda for settings group 2131755508. The content lambda, though, is meant to read a frame background and a segmented-clock-frame flag, and to build a new frame state from them on click. A shadow-kind holder from the ads package does not carry that data. So the cast is wrong, and the group cannot render or update the frame correctly.

I'll cast the callback value to alarm.settings.ClockFrameState instead and pass it through unchanged. The content lambda then takes that type as its frame argument. The ShadowKindHolder import becomes unused and should go. Whatever supplies callbackValue to this branch probably needs a look, to confirm it really passes an alarm.settings.ClockFrameState; otherwise the cast throws at runtime. A test should check that the button for the current frameBackground is selected, and that a click hands onChange a state with the new background and the same segmentedClockFrame.